The dialogs and fragments are built on a base class whose view-creation hook and dismiss call don't follow the standard Android Fragment API. The category filter dialog should create its view through the standard Fragment signature and close itself the standard way. That way it works under the normal fragment lifecycle like the other migrated screens.

CategoryFilterDialog currently overrides onCreateView(LayoutInflater, ViewGroup), a two-argument hook from its base class. Its close button calls dismissDialog(false) inside a try that ignores any exception. The related dialogs and fragments are moving to the platform's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) and to dismiss(). Host access is moving from getHost() to getHostCallbacks(). Keeping the old two-argument override would probably leave it either failing to compile or never being called once BaseDialogFragment2 sits on the real Fragment API.

I'll switch to the three-argument signature, which needs an import of android.os.Bundle. I'll replace dismissDialog(false) with dismiss() and keep the surrounding try that swallows exceptions. savedInstanceState stays unused, because the view is built from scratch each time. It's worth checking that dismiss() behaves like dismissDialog(false) did, without extra animation or state loss. A test should confirm that the layout inflates through the new hook, that the light and weather options still hide based on those names, and that tapping the close button dismisses the dialog.